The home-menu tests are hard to read and do not always hold. They leave debug printing in their output. The helper that finds a tile's position in the grid uses a string expression that is hard to follow. The edit-mode steps sometimes run before the grid has laid out its tiles. Deleting a tile waits on a fade-out that never ends under the test runner. The side-bar check reads the list's selection, which does not show whether the list moved. I want quiet, stable tests whose checks show what a user sees: edit mode, the deleted tile, the letter toast and the list scroll.

The test class still prints debug lines: DBG, DBG2, DBG3 and DBGD, with the fragment before and after resume, the user id, and the grid's sizes. The `before` variable only exists to feed one of those lines. None of this is checked by anything, so it all goes, and the tests' output holds only real results.

`indexOf(GridView, String)` wraps the comma-joined names in commas, cuts the string at the match and counts the pieces minus two. It works, giving 0 for the first tile and -1 when the name is missing, but it builds `names(grid)` twice and takes effort to check. Splitting `names(grid)` on commas and calling `Arrays.asList(...).indexOf(name)` gives the same positions, including -1 for a missing name, and anyone can read it at a glance. I only need to import `java.util.Arrays`.

Every use of `longPress(grid, 0)` means "enter edit mode". The caller sometimes waits for the delete badge afterwards and sometimes does not. The long press itself calls `grid.getChildAt(0)` with no wait, and the drag that follows needs at least two children laid out. So I am replacing it with an `edit(grid)` helper. It waits until the grid has more than one child, long-presses the first tile, then waits until that tile's `delete_image` is visible. All three edit steps (cancel, save, restore default) then start from the same settled state, and the one inline wait in the cancel step becomes redundant.

Deleting 排队叫号 is the step that hangs. Clicking the badge starts a fade-out on the tile, and the adapter probably removes the item only when that animation ends. Under Robolectric no frames are drawn, so the animation never reaches its end and `waitUntil(() -> !names(grid).contains("排队叫号"))` waits forever. I could reach into the adapter and remove the item myself, but then the test would skip the code the app really runs. Instead I keep a reference to the tile, click its badge, and call `getAnimation().getTransformation(...)` with a time a second past `AnimationUtils.currentAnimationTimeMillis()`. That pushes the animation past its end the way device frames would, and its own end handling does the rest. A comment says why this line is there.

The side-bar test touches the bar at the height of the letter T. It then reads the list item at `getSelectedItemPosition()`, using 0 when that is negative. In touch mode the selection is probably -1, so the check most likely reads item 0 and says nothing about whether the list moved. What a user actually sees is a toast with the letter and a list that jumps down. So I assert that the latest toast's `toast_text` view reads "T", which needs the `TextView` import, and then wait until `getFirstVisiblePosition()` is greater than 0. The loop that follows still finds 体检报告 by its content, so that part needs no change.

Afterwards the cancel step should still show the bar, undo the drag and send nothing to the server. The save step should drop 排队叫号 and show 保存成功, and restore should bring back DEFAULT. The new tab and start-up tests in other files import `launch`, `tab` and `homeGrid` from this class, so those helpers must stay as they are.